The interface for a customer's unpaid invoices and their payment receipts is called `PaymentRepository2`. The name says nothing about what it does and is easy to mix up with `PaymentRepository`. It should have a clear, descriptive name. Its behaviour and the dependency wiring should stay exactly as they are.

Today `PaymentRepository2` declares `getPaymentsForInvoices` and `getUnpaidInvoices`, and its only implementation is already named `CustomerUnpaidRepositoryImpl`. So the natural fix is to rename the interface to `CustomerUnpaidRepository` and match the implementation. The other option the code suggests is to fold these methods into `PaymentRepository`, which `ReceiptRepositoryImpl` implements. But that would mix receipts with unpaid-invoice fetching and change what gets injected, and I only want a rename. The interface's methods stay untouched.

Every consumer has to switch type: `CustomerPaymentInvoiceUseCase` (field and `@Inject` constructor), `SaveOrUpdateUnpaidInvoiceInteractImpl`, `UnpaidInvoiceRequestImpl`, and the `@Binds` methods in `RepositoryModulePending` and `ReceiptsModule`, along with their imports. I'll keep the binding function name `bindPaymentRepository2` to keep the change small, even though it no longer matches. The type is bound in two modules. If both are ever installed in one component, Dagger will probably report a duplicate binding, so that is worth checking. A test should confirm that the graph still compiles and that the use case receives `CustomerUnpaidRepositoryImpl`.